When the device cannot get a location, the customer picker opened from the sign-in screen shows the location error. After that, searching in it does nothing, even once a location is available again. The user is stuck unless they leave the screen. A search after the location returns should list the user's customers as normal.

Today the picker (CustomerSelectListActivity) probably asks for a location before it loads customers. When the location lookup fails, it shows R.string.location_error as a toast. After that, some state probably stays wrong: perhaps a loading flag is never reset, or the pending request is dropped, and later searches never get through. The same pattern seems to touch the pull-to-refresh lists elsewhere, which keep spinning after a location failure. So I'll check the location error path in each screen rather than patch only the picker. The fix belongs in the failure callback: it should undo whatever the success path would have undone, so that the next search starts fresh and asks for the location again. Keeping a cached location around would only hide the problem.

For the test, I go from the visits screen into sign-in and wait for the address. Then I clear the device location and open the picker, and wait for the location_error toast. Next I restore LATITUDE/LONGITUDE and fire IME_ACTION_SEARCH on search_edit. The test should show that content_lv fills with the five customers.